The personal-info screen lets a user edit their birthday through the calendar picker. The product rule is that a birthday may be changed only once, and that rule is not enforced or tested end to end today. Saving a new date should first show the confirmation "生日信息仅可修改1次\n是否确认修改？". Confirming should store the new date, mark it as changed, and show it on screen. Any later attempt to open the birthday row should only show the toast "您已修改1此，无法继续修改". Without this, users could keep rewriting their birthday.

The birthday row on the person-info screen (setting_change_person_info_birthday_cv) opens a calendar popup with a tv_save1 button, and the value shows in setting_change_person_info_birthday_content_et. I want a Robolectric test that covers the whole one-time-change flow, from the user's side, against the fake user store. The test waits for user1's "1990-05-01" to show, taps the row, picks day "1" in the calendar and saves. That should raise an AlertDialog with the exact warning text. The confirming action sits on BUTTON_NEGATIVE, which is probably the layout of the existing dialog, so the test presses that button. After confirming, the stored user1 should carry birthdayChanged == true and a birthday different from the seed. The on-screen text must match the stored value, so the test compares against the store and does not hard-code a date. A hard-coded date would break depending on the month the calendar opens on. The view model's getBirthdayLiveData should report updateBirthdayState true. A second tap on the row must give only the toast "您已修改1此，无法继续修改". I keep that toast text exactly as the app uses it.

To find the day cell inside the calendar ViewGroup, I want a shared findText helper in the test package, placed next to loginUser1, not ad-hoc traversal here. The fake backend probably needs to handle the birthday update and set birthdayChanged, and that still needs a look.